The state holder behind the cash history fragment has a name that says nothing about the screen it serves, so it is hard to find and easy to confuse with the other holders in the allstateholder package. It should carry a name that plainly matches its cash-history purpose. The fragment must keep working exactly as before, holding the same fragment-scoped states.

The fragment holds its page state in a field typed as XINJIThematicMisdistributionStates and obtains it in initViewModel through getFragmentScopeViewModel. The name is unclear. The fragment's own requester is a cash history requester, and the adapter and click proxy beside it do not reveal the purpose either. Across the allstateholder package the holders are being renamed, so I am renaming this one to CashHistoryStates. I am also updating the import, the mStates field type and the class literal passed to getFragmentScopeViewModel. I am keeping the scoping exactly as it is: the states stay fragment-scoped, and the PageMessenger stays application-scoped. Nothing changes in behaviour, only the type name.

The state class itself has to be renamed in the same step, or the build breaks. Anything else that refers to it by name still needs a look, most likely a data-binding layout variable declared with the old fully qualified type, and possibly the click proxy. The check is that the project compiles and the cash history page still shows its data, with no lingering references to the old name.